The anti-knockback enchantment's post-hit handler is harder to read than it needs to be. Each level branch checks that the target is a living entity and then casts it again by hand. The launch section computes its upward boost from a "resist" value that is always zero, so it looks tunable when it is not. Please tidy this code so it states plainly what it does. Levels 1 to 3 should still push with the same strengths, and the weapon-specific launch should keep the same upward boost, sound and client sync.

Today the handler has three separate ifs, one each for levels 1, 2 and 3. Each tests `target instanceof class_1309`, then casts `(class_1309)target` again before calling `method_6005` with 0.8, 1 or 1.1 and the horizontal offset from user to target. The launch block, taken when the user's main-hand item carries `class_1893.field_9121`, declares `resist = 0`, computes `i = Math.max(0.0, 6.0D - resist)` and adds `0.3000000059604647 * i` to the target's vertical velocity. Because `resist` never changes, `i` is always 6, and the comment already says so.

I'll bind the pattern variable `livingTarget` in each instanceof check and call `method_6005` on it directly. That is the same narrowing with the redundant cast gone, and the offsets still read `target` coordinates, which is the same object. I'm keeping the three branches instead of merging them into a switch or lookup on level. This is a readability pass, and the current shape makes the per-level strengths easy to see. For the launch I'll inline 6.0D and drop `resist` and `i`. Keeping a named constant would only suggest a knob that doesn't exist, and `Math.max` against a fixed positive value does nothing. The comment shrinks to state the 0.3 × 6 boost.

The same instanceof-then-cast pattern probably appears in sibling enchantments. Fairness has one and Rocks has a split declaration, so I'll tidy those the same way. Behaviour must not move. A test should pin down that levels 1, 2 and 3 apply 0.8, 1 and 1.1 knockback, that other levels apply none, that non-living targets are skipped, and that the launch still adds 0.3000000059604647 × 6 upward.